Prc_Data_Transfer always returns an empty list. The procedure's OUT status reaches only the debug log, so a caller cannot tell whether the data transfer for a file succeeded. The method should hand back the procedure's code, description and message so callers and tests can check the outcome.

Right now Prc_Data_Transfer runs the stored procedure and reads OUT positions 2, 3 and 4 (pCode, PDesc, pMsg). It only passes them to b_Logic.log_Varification_Error at DEBUG level and never puts them in arr, so the returned list stays empty. The method's own Javadoc admits that callers cannot tell success from failure. Some other procedure methods return a status code first, and the new test's ok() helper expects "00" at index 0. So I'll add the three OUT values to arr, in that order, right after the log call and before cstmt.close(), while the statement is still open.

The SQLException path should still return an empty list, and the Javadoc must say so. Callers that do r.get(0) on a failure would then hit an index error, which a test would surface. I also need to check whether any current caller depends on the list being empty. A test should run a file upload, call Prc_Data_Transfer, and assert that the list has three entries with "00" first.